In the widget edit list adapter, the boolean passed to the constructor is named `editMode`, but all it does is hide each row's delete button when true. The name suggests the opposite of what callers see and makes calls easy to get wrong. The field, the constructor parameter and the nearby comment should name what the flag actually controls.

Right now `WidgetEditAdapter` stores a constructor boolean as `editMode`. Its only use I can find is in the view-inflation branch of the row setup: when it is true, the delete button holder and the `delete_btn_line` view get set to GONE. So `editMode == true` means "no delete button," which is backwards from what "edit mode" usually suggests. The comment there says the button is hidden only at inflation and that recycled rows are fine because the flag never changes after construction, and that reasoning still holds. I'll rename the field and the parameter to `hideDeleteButton` and update the comment to match. Behavior stays exactly the same.

I could invert the meaning to something like `showDeleteButton`, but then every caller would have to flip its argument. That is a behavior-affecting change that's easy to miss. A pure rename keeps call sites compiling and behaving the same. Callers passing literals may deserve a look later for readability, but they need no edits. A test isn't really warranted. If one existed, it would check that passing true hides the delete button on inflated rows and that passing false leaves it visible.